Loading the EPG resource file can produce a truncated or partly empty buffer. The stream may report less than the full size up front, or hand back fewer bytes than asked for, and the EPG data parsed from it then comes out wrong. The whole file needs to be loaded every time.

Right now the buffer size comes from In.available(). That is only an estimate of what can be read without blocking, not the size of the resource. The code then makes one DataIn.read(buffer) call and ignores how many bytes it returns. So a resource stream that reports a small available() value or delivers data in pieces leaves the buffer short or padded with zeros. Everything after that, starting with the System.arraycopy of the first 28 bytes into EPG, then works on bad data.

The fix is to read until read() returns -1, collect the bytes in a growing sink, and take buffer and length from the result. I could use readFully instead, but that still needs a trusted length up front, which is exactly the missing piece. An empty or very short file still reaches the fixed 28-byte copy, so that edge needs a look. A test should load a resource that is larger than one read chunk through a stream that returns bytes in small pieces, and check that length equals the file size.